The user-content model and its adapter are moving to Kotlin-style properties for the praise flag and the "is self" flag. This fragment still uses the old Java accessor methods, so it will not build once that move lands. It needs to read and write the same fields through property syntax. Like toggling, like counts and own-profile handling must behave exactly as they do now.

Today the fragment calls adapter.setSelf(isSelf) after working out whether the uid argument matches the logged-in user. It writes the like state with item.set_praise(...) in two places: when a like event arrives for a note in the list, and when the user toggles a like locally. It reads the state with item.is_praise(). With the model exposing is_praise as a mutable Int property and the adapter exposing isSelf as a property, those method calls probably stop resolving. I will switch each one to plain property access. I will not add shims or keep the old accessors alive on the model. Related list screens, such as the search content fragment and the focus list, are moving to the same property style, so shims would only delay the cleanup.

The logic itself stays as it is. Events for a note not in the list still return early when index is -1. The event path still assigns event.isLike directly, so its type has to match the Int property, and I need to confirm that. The toggle still parses praise_num with toIntOrNull and falls back to 0. It flips 1 to 0 and anything else to 1, then adjusts the count by one and calls notifyItemChanged. A test should check three things. First, a liked item toggles to 0 with its count decremented. Second, an unliked item toggles to 1 with its count incremented. Third, an event for an unknown tid changes nothing.